The view model behind the authors list and an author's page is called Preferences. It holds the author count, the paged authors state, one author and that author's books filtered by sort mode. Nothing in it concerns preferences, so anyone reading AuthorsFragment, AboutAuthorFragment or the component wiring is misled about what it does. I want it renamed so the name says it is the authors view model. Behaviour must not change. Both fragments must still get it from the factory, and the component must still build it from a BookMapper.

Right now the component declares a Provider<Preferences> field named preferencesProvider and builds it as a SwitchProvider over bookMapperProvider with id 3. It registers that provider in the view-model map under Preferences.class. In SwitchProvider, case 3 constructs new Preferences from the BookMapper that the delegate returns. The constructor comment lists the ids and calls id 3 "Preferences". The class itself is app.viewmodel.Preferences, but its own doc comment describes the authors list and an author's page. The only problem is the name, so the fix is a rename of the class and everything that refers to it.

I'll rename the class to AuthorsViewModel in the same package, and its constructor with it. In the component I'll update the import, the field type and field name (authorsViewModelProvider), its assignment, the map key, and the id comment. I'm keeping the SwitchProvider id at 3 with bookMapperProvider as delegate. The comment warns that the delegate must yield the type the case casts to, or get() throws ClassCastException. Leaving the id and delegate alone keeps that pairing intact. Renumbering the cases or adding a dedicated provider class would be larger changes with no gain. The rename also fits the existing ArticlesViewModel and SavedQuotesViewModel names.

Other code has to move with it. SwitchProvider needs the new import and the new constructor in case 3. AuthorsFragment and AboutAuthorFragment must change their field types and their ViewModelProvider get() calls to AuthorsViewModel.class. The map key and these lookups must match, or the factory won't find the model at runtime. Their field names, authorsViewModel and authorViewModel, already read correctly. Anything else that names Preferences, such as layouts, reflection or proguard rules, probably needs a search to confirm nothing is missed.

For tests, ComponentTest should request AuthorsViewModel.class from the factory and get an instance back. That pins the map key and the case-3 cast together. The view-model test for an author's page should build AuthorsViewModel directly and keep its existing checks: the loaded author's name, and the book counts after sortBy(12) and sortBy(13). That shows behaviour is unchanged.